Several screen tests each keep a private copy of the same polling helpers: one waits for a condition and one waits for the next started screen of a given class, skipping permission requests and other starts. The shared test helper class only offers "wait for the next started screen, whatever it is", which is not enough for these tests. I want one shared way to wait for a screen of a given type that passes over the others, so the copies can go. The reflective reset of the app's sign-in singletons in that class should also go, along with the setup and teardown calls to it.

Today Screens holds three kinds of things. freshStart nulls ApiClient.instance and reaches by reflection into the private AtomicReference<WeakReference> fields of AuthStateManager ("stateRef") and AuthStateManager2 ("INSTANCE_REF"). It saves an empty AuthState through each one and then clears them again. There is also until, which runs the main looper until a condition holds, and a started method that returns the first started intent with a component, whatever its class. RequestMoneyTest and TransactionTest do not use these. They carry their own waitFor and waitForStart/started helpers, which poll shadowOf(activity).getNextStartedActivity() until an intent for the wanted class appears.

I'm adding started(Class<?>) next to the existing started. It polls the application's shadow through until and accepts an intent only if it is non-null, has a component, and its class name equals the type's name. Each getNextStartedActivity call takes that intent off the queue, so any start that doesn't match is dropped. That includes permission requests and intents without a component. This is what the old private helpers did, and the tests rely on it. The one difference is that it reads the application's queue instead of one activity's. That should be fine because each test drives a single flow, but if two activities start screens at once, an unrelated match could be picked. I'm keeping the class-name comparison rather than comparing ComponentName objects so the package part doesn't matter.

freshStart goes, and with it the imports for Context, AuthStateManager, AuthStateManager2, ApiClient, AuthState, WeakReference, Field and AtomicReference. RegistrationTest and SessionTest call it in @Before and @After, so those calls must come out too. Reflecting on private singleton field names is brittle. If per-test isolation of ApiClient and the auth state stores is still needed, it probably has to come from somewhere else, and I still need to check how that is handled before I trust the sign-in tests to be independent.

RequestMoneyTest and TransactionTest then switch to Screens.until and Screens.started(SomeActivity.class) and drop their local helpers and the BooleanSupplier import. The existing flows pin the behaviour: the request-money path from the personal QR screen through the form to the QR result, re-registration after the addressing dialog, and tapping a transaction row to open its detail. Each has to reach the right screen even when a permission request or another start comes first.